When the main screen is recreated, for example on rotation, the old instance's periodic refresh loop keeps running. Its reposted task holds the old activity, so it leaks and does stale work. The old instance's loop should stop when that instance goes away, and a new instance must not keep it alive.

Right now MainActivity keeps stopRefreshLoop as a static flag. doRefreshLoop reposts itself every 2000 ms on the main looper. It checks the flag only after each refresh, so one more refresh runs after the flag is set. Because the flag is static, onCreate of the new instance resets it to false, and that also lets the old instance's pending loop continue. The comment there says as much. The fix is to make the flag an instance field, so each activity stops only its own loop and a new onCreate no longer revives an earlier one. Keeping it static and adding generation counters would be the other route, but a per-instance flag matches how the loop is owned. The doc comment needs rewording to match, and the onCreate comment needs removing.

The test builds the activity, recreates it, and idles past the extra trailing refresh. It then walks the main MessageQueue through reflection on mMessages and next. For each callback it checks every declared field and asserts that none references the old instance, so no task of the old screen is left queued.